The analytics code uses names with a stray "2" suffix: logShare2, logPurchase2 and logCustom2 on AnswersAnalytics, and draw2 in the arrow tool. The names read like leftover duplicates and hide what each method does. They should get plain names, with behaviour left exactly as it is.

Today AnalyticsSubscriber.onNext routes on analyticsEvent.analyticsEventType alone. SHARE calls logShare2, CHECKOUT calls logCheckout, PURCHASE calls logPurchase2, and every other type falls to logCustom2 with its name and params. Next to logCheckout, which has no suffix, the suffixed methods look like second copies, but AnswersAnalytics only defines the suffixed forms. Renaming them to logShare, logPurchase and logCustom is purely cosmetic. Routing, parameters and what goes to Answers stay the same. I keep the when expression as it is, with no reshuffling of branches.

The definitions in AnswersAnalytics have to be renamed together with this caller. The comments that name the old methods also need updating: the one in onNext and those in AnalyticsEventFactory, for example the note that SHARE goes to logShare2. ArrowTool's draw2 becomes draw, and since it is an override, whatever it overrides probably needs the same rename. I should search for any other callers. No behaviour changes, so a compile should cover it.